On the loan panel item in the credit products proposal list, the title and subtitle show each other's text: the title line shows the subtitle and the subtitle line shows the title. Each line should show its own text so users read the offer correctly.

In the binding's executeBindings, when dirtyFlags & 6 is nonzero, titleText gets subTitleTextStr and subtitleText gets titleTextStr. These are crossed. Both values come from the same dirty-flag block, and the two views keep their own styling (only subtitleText and actionText get subTitleTextColor), so the wrong string ends up in the wrong style. The fix is to pass titleTextStr to titleText and subTitleTextStr to subtitleText. I am not swapping the views or the layout, because the local names already match the view names. Swapping them would just spread the mix-up.

actionText's text and color and the container click listener stay as they are. The color call on subtitleText stays too. It is probably worth checking whether the binding is generated from a layout expression. If it is, the expression in the layout XML should be fixed as well, or the crossed binding will come back on regeneration. A test should bind a model with distinct title and subtitle strings and check that each TextView shows its own value.